In the member list screen, tapping or long-pressing a row only checks that the member list is not empty before reading the entry at the given position. A position outside the list crashes the app. A click at an invalid position should be ignored.

Right now `onItemClick` and `onItemLongClick` both guard with `!memberInfoList.isNullOrEmpty()` and then call `memberInfoList.get(position)`. That only proves the list has at least one element. It says nothing about whether `position` is in range. If the adapter reports a stale or out-of-range position, for example while the list is being reassigned and the adapter refreshed, or a negative index, `get` throws and the activity crashes. The comment already notes that the position indexes `memberInfoList` and that the two are reassigned together, so any mismatch between them is exactly what the index check has to catch.

I'll replace both guards with `position in memberInfoList.indices`. This covers the empty list, negative positions and positions past the end in one check. I prefer it over wrapping the call in a try/catch or using `getOrNull`, because it keeps the existing typed local and the flow of each branch the same. An invalid position simply does nothing. A test should fire both callbacks with an empty list, with -1, and with `size`, and expect no crash and no navigation. It should also check that a valid position still stores the member id or starts `UserInfoActivity` with the right extra.